The appointment list has three rough edges. When loading fails, whether for a plain reload or a search, the toast appears but the pull-to-refresh header keeps spinning and never settles. When the list comes back empty, the empty message hides the list for good: a search that does find appointments still leaves the list hidden. And pressing Enter in the search box can start the search twice. I want a failed pull to stop cleanly, found appointments always to replace the empty message, and Enter to run one search. Without this, staff are stuck looking at a spinner or a wrong "no appointments" screen.

In `OrderListActivity`, `onPostExecute` dismisses `dialog1` and clears `isLoading` before it checks the result. On a null result it only shows "请设置您的网络链接". `onFooterRefreshComplete` and `onHeaderRefreshComplete` run only in the success branch, so a pull that fails leaves the header open. The search request's failure callback behaves the same way: it toasts "连接异常，请检查网络设置" and dismisses the dialog, but it never completes the refresh. The empty branch makes `no_remind` visible and hides the whole refresh view. No other path shows that view again, including the non-empty branch and the search success path that installs a new `OrderAdapter1`. The Enter listener checks only the key code, so both the down and the up event start a search.

The smallest fix is to finish both refresh directions on each failure path, which mirrors the success branch. Then, wherever appointments arrive, the non-empty reload and the successful search, I set `no_remind` to GONE and `refreshView` to VISIBLE. I could instead stop hiding the refresh view in the empty state. But the layout probably relies on swapping the two views, so restoring visibility when data arrives changes less. For Enter, I act on ACTION_DOWN and return true for other actions. That consumes the up event instead of letting it fall through. The empty-text check and its odd 1000 duration stay as they are.

The test needs a reusable check, `pullFails`. It drags the `PullToRefreshView` down and asserts that scrollY sits at minus the header height while the request is in flight. It then waits for any new toast and asserts that scrollY returns to 0. The first scenario points `URL_order_info` at an address with no server. It builds the list, waits for the network toast, pulls, and restores the URL in a finally block.

Next, restarting the activity reloads against the real data. The store's only appointment is a month away, so the list should come back empty. A search for "龙" should then report "搜索成功!" with one row, the refresh view visible, and `no_remind` gone. Last, I break `URL_order_search` and pull again. After a search, a pull probably reissues the search, so this covers the search failure path. The Enter fix is not exercised by this test.